The vehicle positioning screen stores the car marker it places on the map in a field, and nothing appears to read that field. The same goes for the Marker import that exists only for it. This dead state makes the activity look as if it later updates or removes the marker, which misleads readers. The car should still appear on the map exactly as it does today, without the unused reference.

Today, when the position data arrives, the activity builds a MarkerOptions at carPosition. It picks onlineCarMarker or offlineCarMarker from data.is_online, with perspective and dragging off. It casts the result of baiduMap.addOverlay to Marker and keeps it in vehicleMarker, then animates the map to that point. Nothing in the visible code uses vehicleMarker after the assignment. I still need to search the rest of the class to confirm there is no remove, setPosition or setIcon call on it. If one exists, the field has a purpose and has to stay.

Once that is confirmed, the overlay call can stand on its own. The field and the Marker import go away, and the cast goes with them, so nothing depends on addOverlay returning a Marker. I am not replacing the field with a local variable, because a local variable nobody reads is just the same dead code. The marker options and the camera animation stay as they are.

In the same cleanup, the track detail screen's MapStatusChangeListener stops holding its activity and stops toggling zoomInButton. I need to check what still refers to zoomInButton there. A test should check that a car marker with the right online or offline icon still appears and that the map still centres on it.